The second stop button posts its stop event through an unclear helper call, uc.b_2.b().f(...), so its intent is hard to read or maintain. The other stop button and the playback callbacks are moving to the named event bus. This button should match them and behave the same.

Right now StopServiceAltListener.onClick sends a LogEvent("StopService") through uc.b_2.b().f(...). Then it posts fragment.serviceWaitRunnable on fragment.mainHandler with a 100 ms delay, so the stop event is handled before the wait task runs. The helper name says nothing about what it does. It is probably the default event bus and its post method, but I'll check that it really is the same singleton the subscribers register with. If it isn't, events could go missing. StopServiceListener and the playback callbacks are switching to EventBus.getDefault().post. The two stop buttons share the same behaviour, so this one should use the same call rather than its own wrapper.

The change is small. I import org.greenrobot.eventbus.EventBus and swap that one call. The event payload, the 100 ms delay and the runnable stay as they are. A test should check that tapping the button delivers a LogEvent with "StopService" to a registered subscriber, and that serviceWaitRunnable is scheduled after the 100 ms delay.